When a project manager deletes a project from its detail page and returns to the list, the deleted project's card is still shown. The list should drop the card as soon as the deletion succeeds. Otherwise the list shows a project that no longer exists.

Right now `removeProjectItem` only emits `PmManagerEvent.ItemRemoveAnimated(id)` on `_uiEvent`. The idea is that the list plays a removal animation and then calls back into `onItemRemovalAnimationEnd`, which filters the item out of `_projectList`. Per the new comment, the list page does not collect `uiEvent`. So nothing reacts to the event, the callback never fires, and `_projectList` keeps the deleted project. I could wire a collector into the list screen, but that brings back an animation dependency for a path where the user isn't even looking at the list when the delete happens. Removing the data directly is simpler and can't get stuck.

So `removeProjectItem` now just delegates to `onItemRemovalAnimationEnd(id)`, and the filtering stays in that one place. I'll also update the doc comment to say no animation plays. Other emitters of `ItemRemoveAnimated` probably deserve a look later. A test should seed a project, open its detail, tap 删除 and then 确认, wait for the 删除成功 toast, and then assert that the list is showing and the card's name is gone.